CachedDataSource keeps its cache subscription in a field whose type and calls (`l.u.b_2`, `a`, `b`, `c`) are hard to read, and nobody can tell what they mean. The class and the other cached and presenter classes that hold subscriptions should use RxJava's own subscription-container type and method names. Then the code can be read, checked and kept working against the real library.

Today CachedDataSource holds a `ReplaySubject` plus a container typed `l.u.b_2`. `initCacheSubscription` calls `c()` to check whether anything is held, and if not, `a(...)` adds the subscription to `createSource()` on the configured schedulers. `reset()` calls `c()` then `b()` before completing and replacing the subject. From the usage I read these as `hasSubscriptions`, `add` and `clear` on `rx.subscriptions.CompositeSubscription`. The names are unclear, so I'll confirm that against the library. `clear()` matters here, not `unsubscribe()`. `clear` leaves the container usable, so a later `observe()` can add a new source after `reset()`. An unsubscribed composite would unsubscribe anything added to it straight away.

I'll switch the field type, the constructor and the four call sites, keeping the same logic. CachedObservable and SubscriptionPresenter use the same container and need the same rename. The presenter needs it in its field, its attach-time construction, its `addSubscription` call and the local in `detachView`. A test should check that `observe()` after `reset()` subscribes to the source again, and that a second `observe()` without a reset doesn't subscribe twice.